Two problems in the voice list fragment. First, tapping a filter tag re-queries the list, but it keeps the current page and does not refresh, so results can come from the wrong page or stack onto the old list. A new filter should reload from the first page. Second, playing a voice clip loads it on the calling thread, which can freeze the UI on slow sources. Playback should load without blocking.

Right now `updata` stores the type, duanwei flag, duanwei and position, then calls `queryData()`. It leaves `mStart` and `isRefresh` as they are, and the doc comment says so on purpose. After the user has paged down, a tag click therefore asks for whatever page `mStart` points to, and the result is probably appended rather than replacing the list. I'll set `isRefresh = true` and `mStart = 1` before `queryData()`, and update the comment to match. I still need to check that `queryData` and its result handling really do read `isRefresh` as "replace the list" and reset it afterwards.

For playback, `startPlayTop` calls `prepare()`, which is synchronous, so the thread blocks while a remote URL loads. I'll switch to `prepareAsync()` and start in an `OnPreparedListener`. Because of that, errors during prepare no longer reach the catch block; only synchronous errors such as a bad URL in `setDataSource` do, and the comment should say that. There is also a new edge case: the user may stop playback before prepare finishes. So the listener only calls `mp.start()` while `mAdapter.getPlayingIndex() != -1`. Testing should cover a tag click after scrolling returning page one as a fresh list, playback starting without blocking the UI, and a stop pressed during loading leaving the clip silent.